The sort fragment no longer fits the shared infrastructure the other fragments have moved to. It still reads the current city from the old user manager. It keeps its category cache and its default search keyword in two separate old storage helpers, and it subscribes to site changes through the old event hub. Several of its imports also point at old package locations. The fragment needs to use the same session, storage and notification facilities as the home, category and content fragments, so that the old helpers can be retired and a site change reaches every page the same way.

SortFragment gets the city name from UserManager in initData. It registers siteObserver on EventCenter under "notiSiteChanged" and removes it in onDestroy. Category content goes into CacheStore with save(json, key) under "SortContentNew" plus the sysNo, and loadSortData reads it back with read(key). The default keyword response and the "site_hint_need_show" flag go into LocalData. HomeFragment, CategoryFragment and ContentFragment are all moving to UserSession, PreferenceStore and NotificationCenter; HomeFragment and CategoryFragment also move to the relocated CityChoosedInfo, and HomeFragment to the relocated PermissionUtils. If this fragment stays on the old classes, those classes cannot be removed, and site-change notifications would have to go out on two hubs.

The fix is a direct swap, with no wrapper around the old helpers. UserManager becomes UserSession. EventCenter becomes NotificationCenter, keeping the same key and the same siteObserver instance for both add and remove so the removal in onDestroy still matches. CacheStore and LocalData both become PreferenceStore. I could keep two stores to mirror the old cache/local split, but the other fragments already put their cache keys in PreferenceStore, and one store is simpler. The keys do not collide: the "SortContentNew" prefix, "IProduct/GetDefaultKeyWorld" and "site_hint_need_show" are all distinct strings.

The argument order is the trap. CacheStore.save took the JSON first and the key second, while putString takes the key first. Swapping the call without reordering would store the key under the JSON as its name. The read has a similar risk: loadSortData calls cacheData.length() directly. CacheStore.read presumably never returned null, but I still need to check that PreferenceStore.getString returns an empty string for a missing key and not null. Otherwise the first visit to a category throws. HomeFragment guards with TextUtils.isEmpty, which hides the difference there but not here. The same check applies to getInt for "site_hint_need_show": the hint shows only when the value is 1, so a missing key must not read as 1.

Existing data is the other edge case. If PreferenceStore is backed by different storage than CacheStore and LocalData, I still need to look at that. If it is, users upgrading lose their cached sort content, which only costs a network load, because loadSortData falls back when the cache is empty. They also lose the stored default keyword, so a failed keyword request shows whatever getString returns for a missing key instead of the last hint. The pending site-hint flag is lost too, and a hint that would have appeared once simply doesn't. These are one-time effects and acceptable, but the keyword fallback should at least not show a null.

The behaviour described in the comments must stay the same. Content is shown before the raw JSON is saved. A non-empty cache entry still wins over the network. The raw keyword string is stored and shown as-is. The hint flag is cleared even when the ship message is empty. Only the storage calls change, not their order or conditions. The other imports move with their classes: CityChoosedInfo to the pridador bean package, RequestCallback out of the callback subpackage, and PermissionUtils to the permission package. Any remaining users of the old classes elsewhere still need to be found before the old classes are deleted.

Tests should cover five things. A saved sort response should be readable under "SortContentNew" plus that sysNo, with the key and value in the right places. A missing cache entry should go to the network path without a crash. A keyword request failure should show the previously stored keyword. The site-hint flag should be 0 after a SITE_FROM_SORT change, with or without a message. A site change posted through NotificationCenter should reach the fragment, and should no longer reach it after onDestroy.